The shared rewards helper used by the wallet, transaction, refer-and-earn, offer and rewards-list screens has confusing member names. Similar names like "formatReward", "formatRewardValue" and "formatCurrency" hide which formatter does what. The typeface fields are named after font weights instead of their role in the UI. The redeem styling method's name does not say what it applies. Wallet view holders are still reached through the old utility class. Callers should use clear, role-based names across every adapter, with no change to what users see on screen.

Today the wallet adapter formats balance, total earned and total redeemed with `RewardsHelper.formatReward(value, rewardType)`. It sets most views to `RewardsHelper.regularTypeface`, and only the total-earned label gets `mediumTypeface`. It calls `RewardsHelper.applyRedeemStyle` in two places: once when the holder is created, and again in the enabled branch of binding so a recycled holder loses the deactivated colouring. Elsewhere the helper has `formatRewardValue` for refer-and-earn amounts, `formatCurrency` for cash offers and a one-argument `formatReward` for non-cash offers. The rewards list still builds `FlyyUtils.WalletViewHolder`. Reading these call sites, I can't tell which formatter to pick without opening the helper, and that is the real problem.

I plan to rename the helper's members by role and update every caller in the same change, because a rename that leaves any caller behind won't compile. The two-argument amount formatter becomes `formatAmount`. The offer screen's cash path moves to that same name, so the two-argument `formatReward` and `formatCurrency` probably become one method keyed on the currency. I still need to check that their output really matches for cash before merging them. The one-argument count formatter becomes `formatCount`, and `formatRewardValue` becomes `formatRupees`, which says what the output looks like. `regularTypeface` becomes `bodyFont`, `mediumTypeface` becomes `labelFont`, and `applyRedeemStyle` becomes `applyThemeBackground`. The wallet view holder and `loadImage` move under `RewardsHelper`, and the holder fields get clearer names: `currencyLabel`, `amount`, `icon`.

I considered keeping the old names as deprecated aliases so callers could move over gradually. But every caller is an adapter in this same project, so aliases would only leave two names for each thing. A clean switch is simpler. I also want the mapping to stay exact. Only the total-earned label should use `labelFont`. The balance and total-redeemed labels stay on `bodyFont`, even though that looks inconsistent, because changing it would alter the UI.

There are edge cases to watch. The disabled redeem branch casts the button background to `GradientDrawable` and recolours it. So `applyThemeBackground` must still leave a GradientDrawable shape on the button, or that cast fails when a non-redeemable cash wallet binds. The redeem check compares the currency label to the reward type while ignoring case. The offer adapter likewise treats "cash" in any letter case as currency and needs a non-null currency, and neither of these should change. The refer-and-earn "null" string checks sit before the formatter calls and are untouched. I also need to search the rest of the project for any other use of the old names and update those too.

Tests should check that `formatAmount` gives the same strings that `formatReward` and `formatCurrency` gave for cash and non-cash types. They should also check that `formatCount` and `formatRupees` match their predecessors. For the wallet, a recycled holder moving from a disabled cash wallet to a redeemable one should end up enabled with the themed background. Binding a disabled cash wallet should still recolour without a ClassCastException.